The purchases list row factory, ProductItemsLazyLambda, still types itself and its callback against the local function interfaces ComposeFunction4, ValueCallback and lang.Unit instead of Kotlin's standard function types. As a result it does not line up with the Compose runtime and lazy-list APIs that expect Kotlin function types. It should use Kotlin's standard function and Unit types, consistent with the neighbouring purchases and list lambdas.

ProductItemsLazyLambda implements ComposeFunction4 and takes and stores its row callback as a ValueCallback, with Unit imported from lang. Lazy list item content is invoked with scope, index, composer and changed flags, which is the shape of a four-argument Kotlin function. So the interface it should implement is kotlin.jvm.functions.Function4, and a single-argument callback is Function1. The sibling classes in the same package, ProductItemLambda and PurchasesListLambda, are being moved to Function2 and Function1 in the same way. Keeping a private set of equivalent interfaces would need adapters wherever these objects cross into Compose code, so swapping the types directly is cleaner.

The implements clause, the constructor parameter and the public callback field change. Unit comes from kotlin, and Function1 and Function4 are imported. The body between these parts probably needs no change beyond matching types, but I still need to check that any casts or calls on callback now name Function1. Callers that build this lambda also have to pass a Function1. A compile check across the purchases package is the main guard. A test should show that the row factory runs as a Function4 and forwards a clicked item to its Function1.